The timesheet screen's action callbacks (save the form, cancel editing, apply or clear the date filter, confirm or cancel a pending delete) are all built from a class in package b called b0. The name says nothing about what it does, so anyone reading the screen code has to open that class and decode its kind numbers to follow the logic. The class should have a name that says it holds the timesheet's actions, and every place the screen uses it should read that way. Behaviour must not change.

Today TimesheetScreenContent imports b.b0 and creates it in three places, always with the view model and a kind number. In the form, kind 2 is the save callback. Kind 3 is the cancel-edit callback, which is passed only when editingEntryId is non-null and is null otherwise. TimesheetOptions gets kinds 4 and 5 to apply and clear the date filter. The ConfirmDialog shown while pendingDeleteId is set gets kinds 6 and 7 to delete or cancel. The class already documents kinds 2 to 7 this way. The problem is only the name: b0 is unclear and gives the reader nothing to go on.

I will rename the class to TimesheetActions and keep it in package b. Its constructor (kind, view model), its superclass and its interface stay exactly as they are. I could split it into six small classes, one per kind, because each kind has its own branch. I won't: that changes how the code is built and how it dispatches, and it adds risk to what should be a pure rename. The kind numbers and the conditional null for kind 3 stay the same.

The string in the default branch's IllegalStateException should name the new class so the message stays accurate. The same kind of rename is going on elsewhere, for example the dashboard retry action and the item detail rotate action, so other files will move in step. Before I finish I still need to search for any remaining reference to b0, including reflection or string use. There is no logic to test beyond the build succeeding. A small check that each kind from 2 to 7 still calls the same view model action, and that an unknown kind still throws with the updated message, would pin down that the rename changed nothing.